The click-debounce timestamp in the transfer and red packet message view holders is named mExitTime. That name reads like a leftover from a "press back twice to exit" handler and misleads anyone reading the 800 ms click guard. Rename it so it says it holds the time of the last accepted click, with behaviour unchanged.

In MsgViewHolderResoledTransfer, onItemClick drops any click that comes within 800 ms of the stored time. Otherwise it saves the current time and goes on, and it returns early when the transfer id is empty. The field is a private static long named mExitTime. The class comment says that, being static, it is one guard shared by all transfer items and kept apart from the red packet one. "Exit" has nothing to do with this: the value is the last accepted click time. MsgViewHolderRedPacket and MsgViewHolderUnResoledTransfer use the same pattern under the same name, so I rename all three together, to lastClickTime, so they stay consistent.

This is a pure rename. The comparison stays strictly less than 800, and dropped clicks still leave the timestamp alone. The field stays static and private, so nothing outside each class can refer to it. I also have to update the comment in the unresolved holder that names the field. I am not pulling the guard into a shared helper, because that would change which items share a window. A test should check that a click 799 ms after an accepted one is ignored and that one at 800 ms is accepted, both before and after the rename.